If the async function behind an RxCommand completes without emitting a value, the command stays marked as executing forever. It then refuses every later execution request. Also, executing before any command state has been published can crash on a null value. A command should return to idle whenever a call ends, with or without a result, and should refuse cleanly when its state is unknown.

Right now execute reads mCommandState.getValue() and calls canExecute() on it directly. If the subject has no value yet, that is a null dereference. It should count as a refusal and take the same warning-and-empty-Optional path. The subscription to mAsyncFunction.call() takes one item, observes on mResultScheduler, and passes only onNext and onError, to handleResult and handleFailure. Those two paths probably reset mIsExecuting to false. An empty completion calls neither, so the executing flag stays true. From then on canExecute() presumably stays false and the command is stuck.

I'll add an onCompleted action that sets mIsExecuting to false only when it is currently true. After take(1), completion also fires right after a successful value, and by then handleResult has likely already cleared the flag. The guard avoids emitting a duplicate false to observers. The action runs after observeOn, so it lands on the result scheduler like the other paths.

Tests should cover three cases. An empty observable leaves the command idle and executable again. A single value emits false exactly once. Calling execute while the state is null returns empty without throwing.